The start-level popup no longer builds. Several shared classes it depends on have been renamed or moved: the audio bootstrap, the session's level and flag accessors, the atlas patch lookup, the numeric label setter, the game's screen access, the tutorial finger animation and one label factory. The popup still calls the old names. The same stale calls appear in the tutorial start popup. Both popups should work with the current APIs and behave exactly as before, so that players can still open and start levels and see the bet tutorial.

Right now the popup picks its level in several places through `MatchGame.getSession().getCurrentLevel()`. It uses that level to load the level, to pass it to the `StartPopup` constructor, to unlock the three boosts from level 7 on, and to gate the bet controls and the increase-bet tutorial at level 15. It starts audio through `AudioBootstrap.ready`/`init()` and reads the tutorial flag with `getFlag`. It gets nine-patches with the one-letter method `a(...)` on the atlas data, sets the coins label with `setNumber`, and reads `MatchThreeGame.instance.screen` directly. It sets `startPoint`/`endPoint` on a `FingerClickAnim` from the old HUD animation package, and it builds the red jump label with `createProgressLabel`. All of these names have changed in the classes they belong to, so this file and `TutorialStartPopup` break.

I want to follow the renames exactly and leave the logic alone. One option is to put aliases back on the renamed classes so the popups keep compiling. I'd rather not, because two names for one thing would remain, and the other files changing alongside this one are already moving to the new names. So audio initialisation goes through `GameResetter.initialized`/`init()`. The session accessors become `getCumulativeLevel()` and `hasFlag(...)`. Patch lookup becomes `createPatch(...)`, the label gets `setText(...)`, and the screen comes from `getScreen()`. The finger animation is imported from its new tutorial widgets package and receives `startBounds`/`endBounds`. The red bar label comes from `createImageWidget`.

The one rename with a real risk is the level accessor. The thresholds 7 and 15 and the tutorial-popup decision all depend on it. Before I swap every call I need to confirm that `getCumulativeLevel()` returns the same value the old accessor did, and not some other count. Otherwise boosts or bet unlocking would kick in at the wrong point. The same goes for `hasFlag` mirroring `getFlag`: with the wrong meaning, the bet tutorial would never appear or would appear every time. I also need to check that `setText` has an overload that takes the int entry fee and formats it the way `setNumber` did. And I need to confirm that `createImageWidget` accepts the same formatted string, style and colour arguments. The atlas variable here is typed with an unclear name, `c.b.a.s.q.z`, while the tutorial popup uses `TextureAtlas`. I still need to check that `createPatch` resolves on the type this file declares.

Behaviour that must stay the same: `createStartPopup` still loads the level before it reads `tutorialEnabled`. Below level 15 the gray buttons still replace the normal ones and `betIndex` resets to 0. `betIndex` also still resets when the tutorial flag is unset. The tutorial layer is still taken from the current screen.

`TutorialStartPopup` gets the same treatment: the audio init, the level accessor in its constructor and `loadLevel`, and `createPatch` for the target bar and play button. Other callers of the old names elsewhere in the project probably need the same updates, and I'll search for remaining uses of the old identifiers.

A test should pin down the following. `createStartPopup` returns the tutorial popup exactly when the loaded level has the tutorial enabled. At level 7 or above with any boost still locked, all three boosts get unlocked. Below level 15 the bet stays at index 0 and the plus button is disabled. At 15 or above without the flag, the finger tutorial is added. The coins label shows `getEntryFee(betIndex)`.